Strange leaves are always tinted one fixed purple, whatever biome they stand in, so they clash with the foliage around them. They should take the biome's foliage colour like ordinary leaves do, and fall back to the default foliage colour where no world position exists, such as in item or inventory rendering.

Right now StrangeLeavesBlock's blockColorLoad registers a colour handler that ignores its arguments and returns 0x6A3F8F for every state, level and position. Its comment says the leaves look the same umbra purple everywhere. That design choice is what I'm dropping. I'll have the handler ask BiomeColors for the foliage colour at the position. I could keep the purple as the fallback, but it makes more sense to fall back to FoliageColor's default. The handler can be called with a null world or null pos, and then it should return that default rather than throw. The outdated comment goes away as well.

The client test that places strange leaves currently expects 0x6A3F8F, so it has to change. In that test level the biome colour probably matches FoliageColor's default, so I'll assert against that value instead of a hardcoded literal. That ties the test to vanilla foliage behaviour and not to the old purple.